The anonymous-to-primary migration job accepts a callback type from q2 that does not match the one the Firestore migration helpers in AppHelper report through. Callers need one callback type with success and failure, usable end to end, so a guest's assessments and records can move to their signed-in account and the result reaches the caller.

MigrateAnonymousUserDataToPrimary keeps every argument in static fields, including a static MigrationCallback that enqueueMigration stores before queuing work. AppHelper's migrateToPrimaryUser, migrateAssessments and migrateUserRecords take an OperationCallback with onSuccess() and onFailure(Exception), and they retry a failed step up to MAX_ATTEMPTS times before reporting. So the callback held by the service should be that same type. I could wrap a MigrationCallback in an adapter inside the service, but that adds a translation layer with nothing to gain. Changing the import, the static field and the enqueueMigration signature to OperationCallback is simpler and keeps one contract.

Every caller of enqueueMigration has to pass the new type, and whether q2.MigrationCallback has any users left still needs a look. The context must still be an Activity, because the app code is read through it. A test should enqueue with a guest and a member id, run the queued job and idle the main looper. It should then check that success is reported twice, that the guest's assessment reaches the member, and that the guest's record merges with the member's own fields. The guest's original record should be gone.